The small widget's update task names the intent that opens the app `intent3`, and its pending intent `pendingIntent3`. The numeric suffix says nothing about what they do, which makes the click wiring hard to follow next to the panic-button intent. Please give them names that say they open the app, without changing how the widget behaves.

SmallWidgetUpdateTask builds two launch paths. The first, `pendingIntent`, is attached to both `llWidgetPanicBtn` and `llUpdateTime`. The second is a `SplashScreen` intent with `FLAG_ACTIVITY_NEW_TASK` and its own URI data, wrapped as `pendingIntent3` and attached to `llWidgetOpenApp`. The "3" suffix carries no meaning, so a reader has to trace where it ends up to learn that it is the open-app action. I'll rename the pair to `openAppIntent` and `openAppPendingIntent`, matching the `llWidgetOpenApp` view it is attached to. I'll leave `pendingIntent` alone to keep the change small, even though it could also get a clearer name.

This is a rename of local variables only. The flags, the `setData` call built from `toUri(Intent.URI_INTENT_SCHEME)`, request code 0 and `FLAG_UPDATE_CURRENT` all stay exactly as they are. Because the names are local to this method, every use is inside it: the `setFlags`, `setData` and `toUri` calls, the `getActivity` argument, and the `setOnClickPendingIntent` for `llWidgetOpenApp`. I need to update each one so nothing still refers to the old names, and then confirm it compiles. No other files should need changes. A test, or a manual check on a device, should confirm that tapping the open-app area still launches `SplashScreen`, and that the panic button and the update-time area still open the panic flow.